Generated colour textures in processed C3T models are named after the mesh part index instead of the material index. When different materials share a part index, they collide: one reuses another's png, or a material gets no texture entry because a file with its name already exists. Each material should get its own correctly coloured 2x2 texture.

Right now, for each material, the code builds a texture name from "arbgentex" plus j, the part index. It skips the material entirely if a png with that name already exists. Otherwise it adds a texture entry whose id and filename use that name, and it writes the 2x2 colour image under the same name. The existing comment even says the name uses the part index rather than the mesh index. Since the texture describes a material's colour, keying it on j lets two materials map to the same file. The second material then sees the file and gets no texture.

The fix is to use the material index k everywhere the name is built: the existence check, the id, the filename and the ImageIO.write target. All four have to agree, or the entry will point at a file that was never written. I'm updating the comment to match. I'm not sure k is unique across meshes, since it may restart per mesh, and that still needs a look. A test should process a model with several coloured materials and check that each texture entry's filename exists and holds that material's colour.